The member bean's address info type is an empty class, so the address returned with a member's profile carries no usable data. The profile screen should show the member's real address details, using the same address shape the app already has for goods.

Today MemberBean declares addrInfo as its own nested AddressInfoBean, and that class has no fields. When member JSON is mapped onto it, probably by reflection, every address property is dropped. getAddrInfo can return a non-null but empty object, so the profile screen's address fields are probably never really filled. refreshAddress in ProfileInfoActivity only updates its fields when addrInfo is non-null. Otherwise they keep their earlier values, which start as empty strings and "10" for placeGb.

I could add fields to the nested class, but the goods package already has an AddressInfoBean. Keeping two shapes for the same address would let them drift apart. So I delete the nested class and point addrInfo and its getter at com.dornero.oms.mobile.bean.goods.AddressInfoBean. I still need to check that its field names match the keys in the member response. Every caller that names MemberBean.AddressInfoBean has to switch to the goods import, and ProfileInfoActivity is one of them. A test should map a member JSON with an addrInfo object and check that the address fields come through. It should also check that a missing addrInfo still yields null, so the defaults stay.